Several activities offset their content below the title bar using an unclearly named helper, `e_2.e()`, from the utilcode package. The name says nothing about what it returns: the status bar height. That makes the top-margin math hard to read and maintain. Every screen should use the library's clearly named status-bar-height call, with layouts unchanged.

In `VerifyPwdSqActivity.initTitle()`, the background `iotVerifyPwdBg` gets new `FrameLayout.LayoutParams` with a top margin of `AutoSizeUtils.dp2px(this, 44f)` plus `e_2.e()`. The comment above it also refers to `e_2.e()`. The same pattern shows up in `NoviceGuidanceActivity`, `HyBirdActivity`, `ScanResultActivity`, `DeveloperActivity`, `DevelopLogInfoActivity`, `LocationManagerActivity` and the Kotlin `SelectDeviceActivity`, which uses 59dp. In each place the value is the status bar height, but the opaque name hides that.

I'll switch the import to `com.blankj.utilcode.util.BarUtils` and call `BarUtils.getStatusBarHeight()` everywhere, including inside the comments, so the explanations still match the code. I'm not adding a local wrapper. The library already exposes a descriptive call, and another indirection would just be a new name to learn. Other files probably reference `e_2` as well and need the same swap. I'll search the whole project so no import is left dangling. The dp values and margin arithmetic don't change. A quick visual check on a device, or a layout test comparing the top margin with status bar height plus 44dp, should show the pages are positioned exactly as before.